The box layouts in the conversation item and in several other composables store the result of ColorFactory's box factory in a local typed as ColorState. That value is really a measure policy, and LayoutMeasurePolicy still claims to implement ColorState. The wrong type hides what the value is and makes the layout code hard to read and check. It may also block compilation wherever the value reaches the layout node. Locals and implementers should carry the Compose measure policy type consistently across the codebase.

In ConversationItemContent, three box setups each call ColorFactory.create with an alignment and a boolean and hold the result in a ColorState. These are the centered wrap-content box, the top-start box after the divider, and the 14-by-14 bordered badge box. Right after each call the code reads the composite key hash, the current CompositionLocalMap and a materialized modifier. That is the usual sequence for building a layout node, and the value it needs is a MeasurePolicy, not a colour state. Two of the locals are even named boxMeasurePolicy and boxMeasurePolicy2, so the declared type contradicts both the name and the use.

The fix I want is to declare these locals as MeasurePolicy. I don't want a cast, and I don't want a wrapper that turns ColorState into a policy, because either would keep the mismatch alive in the code. For this to type-check, ColorFactory.create has to return MeasurePolicy, and LayoutMeasurePolicy has to implement MeasurePolicy directly. The same retyping is needed everywhere else these factories are used: DetailComposables with boxMeasurePolicy, MultiSelectBarUi with resolveOrDefault, FileUploadPreviewComposable, ComposeLambda6 and SettingsCardContent. Some of those files need the androidx.compose.ui.layout.MeasurePolicy import. ConversationItemContent probably needs it too unless it already has it, so I still need to look. I also need to grep for any other ColorState locals that get their value from these factories. Unrelated uses of ColorState should stay as they are.

This is a type-only change, so layout behaviour should not change. A test should check that each affected box still places its child at the same alignment: centered, top-start, and the badge with its minimum size of 14 by 14. It should also check that LayoutMeasurePolicy still keeps lookahead and post-lookahead results in separate fields.